The transfer screen still records its analytics through the old analytics helper. It also uses the older general utility class for toasts, for saving the last start and end points, and for the key it sends when requesting extra plan data. Other screens, such as the plaza detail, share dialog and route detail, are moving to the app's event-tracking agent and the newer app utility class. The transfer screen should follow the same path. Event names and labels must stay as they are, so that reports keep lining up, and the old analytics helper can eventually be retired.

Today TransferFragment reaches into two older places. Every analytics call goes through AnalyticsHelper.onEventWithLabel with the category "TRANSER" and a Chinese label, for example when the user taps one of the four plan-type radio buttons, enters map mode, or views a route on the map. Three other jobs go through CommonUtils: showing the "请重新输入起点或终点" and "数据请求失败" toasts, persisting the start and end points with saveLastPoint before BusDataStore.startPoiSearchTask runs, and producing the pk in requestTransferPlans through getPackageKey. The neighbouring screens are also to be moved onto MapMobclickAgent and AppUtils. If this fragment is left alone, AnalyticsHelper stays alive for one screen, and there are two ways to do the same thing.

For analytics, I switch each call to MapMobclickAgent.onEvent and keep the same three-argument shape: context, event id, label. The event ids and label strings stay exactly as they are, including the misspelled "TRANSER". Renaming them would split the historical data. The share dialog's copy action also moves to onEvent with the same "TRANSER" id, so the two sources stay consistent. I do not wrap the agent in a local helper. The other screens call it directly, and a wrapper would only bring back the indirection that is being removed.

For the utilities, the toasts move to AppUtils.showToast with the same messages and Toast.LENGTH_LONG. The point saving moves to AppUtils.saveSearchPoint, which keeps the boolean that tells start (true) from end (false). I still need to confirm that saveSearchPoint writes to the same storage that the code reading the last points expects. If it uses a different store, a user's previous endpoints would silently disappear after an upgrade.

The pk in requestTransferPlans is the one semantic change. It now comes from AppUtils.getCityName rather than CommonUtils.getPackageKey, which matches how RouteDetailFragment is to get its city through AppUtils.getCityName. I need to check how pk is consumed further down in that method. If the request really expects a package key rather than a city name, this swap changes what is sent, so I want to be sure the two agree before relying on it. The rest of the method, including the fresh detailList and the comma-separated end-station key, stays untouched.

The AnalyticsHelper import goes away, and the imports for MapMobclickAgent and AppUtils come in. The CommonUtils import stays in place. It is probably still referenced elsewhere in the fragment, and I will drop it only if nothing uses it after the edit. Control flow does not move. uiHandler.sendEmptyMessage(2) still fires before the missing-endpoint toast. The failure path still calls dismissLoading and popBackStack before its toast. Points are still saved only when both startPoint and endPoint are non-null.

A test should pin down several things. Each radio-button branch must emit onEvent with "TRANSER" and its unchanged label, and it must still set busType and transferOnly the same way. For example, the fastest option must keep "nonstop" with transferOnly "true". When both endpoints exist, saveSearchPoint must receive the start point with true and the end point with false before the search task starts. When either endpoint is missing, the toast must appear and no save should happen. A further check should assert the value passed as pk to the plan request, so the switch from getPackageKey to getCityName is covered deliberately rather than slipping through.